In the user details report, the Arabic-only centering of table cells passes the bare number 17 to setGravity. Readers have to rely on a comment to know what it means. The code should state its intent directly and behave exactly as it does now.

When currentLanguage equals "ar", the row-building loop in UserDetails calls setGravity(17) on both the value and label views before adding the row to the table. A comment explains that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The magic number works, but it is opaque and easy to mistype. The framework constant already expresses the same thing.

I'll import android.view.Gravity and pass Gravity.CENTER to both calls. The value is identical, so the resulting layout does not change. Defining a local constant would just duplicate the framework's name, so I won't. The existing comment can stay, since it still notes that only Arabic is centered. Non-Arabic rows keep whatever gravity they had before. No test is really needed. At most, a check could confirm that Arabic rows still report gravity 17 and other locales remain untouched.